Two problems in the 10th-revision amount increase control. A short adjournment duration such as "99" crashes the control instead of being flagged as an error on the duration. Also, when the flexible-rente/adjournment chain runs because there is no special case 01 or 03 and no reduction, and it stops early on an error, the later reduction steps run a second time. Both cases should behave predictably.

When there is no special case 01 or 03 and the reduction is blank, the control calls controleRenteFlexibleAjournement and then keeps going into controleReductionFauteGrave and the steps after it. The comment relies on calculMontantCalcule setting sortir at the end of its comparison chain, so the following "if (sortir) return" skips everything. That only holds if the chain reaches its end. When it stops early on an error, sortir is never set and the reduction steps run again on an annonce that has already been handled. Returning the result of controleRenteFlexibleAjournement directly removes that dependency on sortir. I prefer that over setting sortir in more places, and I will rewrite the comment to match.

The duration check reads getDureeAjournement as one year digit and two month digits using substring(0,1) and substring(1,3). Anything shorter than three characters throws StringIndexOutOfBoundsException. I will left-pad the value to three characters with '0' through StringUtils.leftPad and take both substrings from the padded string. "99" then reads as year 0 and month 99 and fails the existing check, which only passes 100 to 500 with a month of 0 to 11, so it becomes an ordinary error. A null duration still needs a look, since leftPad returns null. A test should set the duration to "99" and assert that the annonce has an error on "dureeAjournement" and does not throw.